PostEventResponse still uses the project's own Serializable2 annotation and the Objects2.areEqual helper. Related classes now use kotlinx.serialization's Serializable and Kotlin's Intrinsics.areEqual directly. This class should match them, so that serialization and equality follow the standard libraries consistently across the codebase.

Right now PostEventResponse is marked with Serializable2. Its equals compares code by identity with != and compares type and message through Objects2.areEqual. Neighbouring classes such as InstallmentSurchargeValue are moving to kotlinx.serialization.Serializable, and InstallmentSurchargeValue and MenuIdentification to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow them. I write both names fully qualified here instead of adding imports. That keeps the change to the annotation and the two comparison lines and avoids touching the import block. Intrinsics.areEqual is null-aware in the same way, so null type or message values still compare as before. The code comparison and the final return true do not change.

The annotation swap matters more. The Companion, which is a PostEventResponseCompanion, and any generated serializer probably have to line up with kotlinx.serialization's plugin conventions, and I still need to check that. A test should round-trip a PostEventResponse through JSON. It should also check that equals holds when type or message is null on both sides and fails when only one side is null.